Broadcast event handlers are out of step with the current database and strategy APIs, so they no longer build. The per-trip drive event counting must keep working: when a drive event is broadcast, its type's stat row for that trip still gets incremented.

Today sendDriveEvent reaches the per-type stat row through dataRepositoryService.getDatabase().eventStatDao().findByTripIdAndLabel(tripSummary.getId(), label), then bumps freq and updateTime and writes it back. The database manager and DAO accessors have moved to getEventStatDao() and getStatByTripAndType. Sibling strategies now use the dataRepository property and tripSummary.id. Also, dataRepositoryService is only a constructor parameter here, not a property, so it probably shouldn't be read from a method body. I'll switch to the inherited dataRepository, which is probably what the base strategy exposes; that needs a quick check. I'll also tighten the type bound from Event? to Event, since events are never null here. Subclasses such as SharpTurnStrategy then pass an explicit Event type argument.

The behaviour must stay the same. A null label still looks up as "". A missing stat row still counts nothing. The context block still runs only when context is non-null. A test should check three things: an existing row's freq goes up by one and its updateTime is refreshed, a null label queries with "", and a trip with no matching row leaves the DAO update uncalled.